The pay and recharge screen for test-drive orders still calls scattered GlobalContext accessors for the app version and for the user's data. The wanted outcome is that it reads the logged-in member's record and the app's version code through the same accessors the rest of the app uses. Then the screen stays consistent with the other screens, and the balance check uses the member data that login and logout maintain.

Right now this activity builds its pay request with "app" set to "android" plus GlobalContext.getAppVersion(). In the pay branch it shows the balance option only when getUserInfo().getCanUseMoney() is strictly greater than amount. Elsewhere the app is moving to one set of GlobalContext accessors. LogoutActivity already clears the member with setMemberInfo(null), and other screens read getMemberInfo() and getUserToken(). So I point this screen at getMemberInfo() and getVersionCode() rather than keeping a second path to the same data.

Moving from a version string to a version code changes the "app" value the server receives, so the backend's parsing still needs a look. After logout the member info is null, and this comparison does not guard against that, so the entry path deserves a check. A test should pin down that the request carries "android" plus the version code. It should also check that the balance option appears only when the usable balance is strictly above the amount, and that payMode becomes 0 in that case.